A StatusViewLayout created in code, with no XML attributes, has no loading, empty or error layout and no empty icon, so showing any of those states fails or shows nothing. Views built programmatically should fall back to the same default layouts and icon that XML-inflated views get.

Right now init only sets loadingResourceId, emptyResourceId, errorResourceId and defEmptyIcon inside the attrs != null branch, which reads them from the StatusViewLayout styleable with R.layout.status_loading_view_vs and the matching resources as fallbacks. When the view is constructed in code, attrs is null, that branch never runs, and all four fields stay 0. Any later inflate or icon lookup then gets resource id 0, which probably throws or renders nothing.

The simplest fix is to assign the four defaults unconditionally before the attrs check. The typed-array reads then just override them when XML is present, and they already use the same defaults, so XML behaviour is unchanged. I'll keep the existing resource name status_errer_view_vs as it is. I'll update the comment too. A test should construct the view with a null AttributeSet and check that showing the loading, empty and error states inflates the default layouts and that the empty state uses the default icon.